When a mobile number belongs to more than one institute, signing in stops halfway. The server answers that a choice is needed and the institute sheet comes up, but there is nothing on it to pick, and the app always sends an empty institute on login. So these users can never reach their dashboard. The sheet should list each of the user's institutes by name. Tapping one should close the sheet, finish signing in for that institute and open the dashboard with that institute's session stored, just as a single-institute sign-in does.

Today callWebServiceLoginAPI always sends institute_id as an empty string. When the response has status 2, the activity takes the several-institutes path and shows the bottom sheet. The activity keeps arrayInstituteList, but recycleViewElementListing never gets a layout manager or an adapter, so the sheet opens with no rows and nothing to tap. Even with a pick, the institute_id field has no way to carry it. I want to check that the status 2 branch fills arrayInstituteList in place, clearing and adding to the same instance, and notifies the adapter. If it assigns a new list, the adapter will never see the institutes.

In onCreate I'll give the list a LinearLayoutManager and reuse the generic CustomClassDepartmentSelectionAdapter from the timetable package, which takes a binder lambda, rather than writing another one-off adapter. The binder sets txtElementName to the institute name. Its click handler stores the institute id in a new field, strInstituteId. It then closes the sheet through the same onViewClicked(txtBottomSheetApply) path the apply button uses, and runs doLoginValidation again, so the second request goes through the normal validation and login code. The request then sends strInstituteId instead of an empty string. Because the field starts empty, the first attempt behaves exactly as before. After a pick, any later retry in the same activity also carries that id, which seems right for the same user.

The test needs a user with two memberships. I'll copy the fixture user's first institute and give the copy institute_user_id 999, so the two rows can be told apart. After sign-in it waits until the RecyclerView, measured and laid out by hand, has two children. It checks that bottomSheet is visible, then taps the first row's name. Finally it asserts that DashboardActivity starts signed in and that the stored institute_user_id is 103, the first membership's value and not 999.